The OSS video album screen no longer fits the app's shared activity code. It imports its ad-enabled base activity from a package that other screens have stopped using. Its view fields are annotated for binding but name no view ids. It also calls the top bar, list adapter and base class through short names that no longer match what they expose. This screen should build and behave like the other screens: bind its list, top bar, player and collect button, show the back button, album title and banners, and switch videos when an item is tapped.

Right now `OssVideosActivity` extends `AdActivity` imported from `com.rensavex.excel.b`. Its four `@BindView` fields carry no id, so ButterKnife has nothing to bind `list`, `topBar`, `videoPlayer` or `collectBtn` to. It overrides `initViews` and calls `loadBanners`. On the top bar it uses `m()` for the back button and `q(albumName)` for the title. On the adapter it uses `T`, `P` and `A`. The item-click handler is typed against `e.a.a.a.a.a`, and the player helper is passed `activity`. Those names are unclear and no longer line up with what the other screens use.

The root cause is that the shared base activity is now imported from `com.rensavex.excel.common`, and the sibling screens override `initView` and call `showBanner`. This screen was left on the old names. I could keep it working with thin aliases in the base class. But `MydocActivity`, `SimplePlayer` and `DownloadActivity` are all moving to the readable names, so one vocabulary is better. I'll point the import at `common.AdActivity` and override `initView`, so `@Override` will catch any mismatch with the base class. I'll call `showBanner` with both banner views. On the top bar I'll use `addLeftBackImageButton()` and `setTitle(albumName)`. On the adapter I'll use `setOnItemClickListener`, `setList` and `getItem`, with the handler parameter typed as `com.chad.library.adapter.base.BaseQuickAdapter`. Wherever the base class exposes the activity reference, `activity` becomes `context`. That field name is probably right given the other changes, but I should confirm it in the base class.

The binding ids are `R.id.list`, `R.id.topbar`, `R.id.video_player` and `R.id.collectBtn`. I still need to check the layout to make sure each exists with the right view type, or the bind fails at runtime. `bannerView2` is looked up with `findViewById`. As the comment in `SimplePlayer` notes, that returns null when a layout lacks the view, so `showBanner` has to handle null. The `@OnClick` on this screen also deserves a look, to confirm it is tied to the intended view.

Behaviour should otherwise stay as it is. `position` defaults to 0 because `launch` does not set it. The list is a one-column grid. Tapping the entry that is already selected does nothing, so the current video is not restarted. `playCurrent` still resets the player, sets the title, builds the controller and refreshes the collect state. Calls like `videoPlayer.G()` and `e_2.d` keep their current names, since the player library isn't part of this rename.

A test should pin down that the screen opens with all four views bound and the back button and album title present. It should check that the loaded files reach the adapter with the starting position selected. Tapping a different row should change `currentFile` and restart playback, while tapping the selected row leaves playback untouched. Banners should load both when `bannerView2` exists and when it is absent.